When the service answers the server-list request with no exception but an empty list, the app currently treats that as a valid list. It wipes out the entries the user had (whether stored or built in), leaving nothing to pick on the selection screen or in the picker. An empty reply should be ignored on both screens, so the current list, the current selection and the saved list stay as they are.

In SelectUrlActivity, the onSuccess callback of the POST deserializes an EnjoyResponse<ArrayList<Url>>. It replaces the list whenever isHasException() is false. It then checks selectNum against the new size and saves the list under "urls". With an empty ObjectData, that check drops selectNum to 0 against a list with no entries, and the saved list becomes empty. The next start then loads nothing. UrlItemActivity has the same condition. There, urls is cleared and refilled, the new list is written to preferences, and a broadcast makes MyReceiver reload that empty list.

The fix belongs in the acceptance condition: also require that getObjectData() is not empty. Handling an empty list further down, for example by guarding selectNum, is the wrong place, because the real problem is that nothing usable arrived. In UrlItemActivity the else branch currently shows the exception message. It has to become an else-if on isHasException(), so an empty reply does not try to read an exception that probably is not set. An empty reply is dropped without a message. I should update the header comment and the callback comment to match. A null ObjectData would still fail, and that is worth a look later. The test should have the service return an empty ObjectData and trigger the request from both screens. It should then assert that the list screen's selectUrl label and the picker's moren label still show the previous entry, and that the saved list keeps its original size.